The confirm-code screen in native auth no longer builds against the reworked presentation and navigation modules. Its view model still imports the app config from the old domain config package and Screen and toUiMessage from the old core UI navigation package. It also extends BaseViewModel with a single state type, while the base class now expects the state, its parcelable form and an event type. The promo-code hand-off after confirmation also uses the old navigate call. Bring this view model in line with the sibling auth and promo-code view models so the module compiles and behaves as before.

ConfirmCodeViewModel still depends on the old layout. AppConfig comes from app.core.domain.config, Screen and toUiMessage come from app.core.ui.common.navigation, and the class extends BaseViewModel<ConfirmCodeState>(null, savedStateHandle). The sibling view models are already moving. RecoverPasswordViewModel and BaseAuthViewModel switch to app.features.AppConfig and app.navigation.command.Screen, RecoverPasswordViewModel and PromoCodeViewModel switch to app.navigation.command.toUiMessage, and all three declare BaseViewModel with three type arguments: state, state parcelable and ViewEvent. The base class signature has changed, so this file has to follow or the module won't compile.

My plan is to repoint the imports to app.features.AppConfig and app.navigation.command, and to declare BaseViewModel<ConfirmCodeState, ConfirmCodeStateParcelable, ViewEvent>. I'll use the plain ViewEvent from z.adv.presentation.core.mvvm.state, as the siblings do, rather than a screen-specific event type, since this screen doesn't appear to emit custom events. ConfirmCodeStateParcelable probably already exists next to ConfirmCodeState, but I still need to check that it matches. The one behavioural touch point is the promo branch. When fuelAndPaymentInteractor.isPromoSupported() and appConfig.isPromoFlowEnabled hold, the code calls refresh() and then router.navigate(AuthDirections.actions.toIntroPromoCode(...)). That call becomes router.navigateWithOptions with the same direction. I'm assuming the plain navigate overload for directions isn't the one to use in the new NavigationHelper, and I should check what default options navigateWithOptions applies.

That branch returns early and skips trainerAssistant.observeConnection, as the comment states, and that must stay so. Other members in this file may use the old state API. The siblings move from dispatchState/updateState to reduceState/getState(), so I need to check the rest of this view model for those. A test should cover three things. Confirming with promo supported and enabled navigates to the intro promo-code destination and does not observe the trainer connection. The non-promo path still does. Saved state restores through the new parcelable type.